OutcomePanel still overrides the old drawing hook, `draw(Canvas)`, which is being renamed to `paint(Canvas)` in its layout base class. As it stands, the panel's bracket lines and vertical total line would stop rendering, or the build would fail. The panel should use the renamed hook and keep its current drawing.

OutcomePanel extends FixedSizeLayout and overrides `draw(Canvas)` to lay down guide lines. One bracket runs from the bar at bar1X/bar1Y to the chart at chart1X/chart1Y. A vertical line sits at x=296 and ends at `limit`. It starts at y=31 on one branch and at bar1Y on the other. After the lines, it calls `super.draw(canvas)` so the child widgets paint over them. The base hook is being renamed to `paint`. Because the override carries `@Override`, keeping the old name probably stops it compiling; without that annotation it would silently never be called.

So I rename both the override and the super call to `paint`. The super call has to stay last, otherwise the children end up under the lines. The line coordinates and the branch logic stay as they are. Other subclasses and any callers of `draw` in the project probably need the same rename and are worth checking. A test should confirm that painting the panel still draws the lines before the children.